Several UI windows keep their table models and child widgets in fields and expose them through public getters like getModel, getGrouping and getSorting. Nothing appears to need that access. It widens each class's surface for no reason. The windows should only build their parts and show them, with no public handle into their internals.

PickSettingsWindow holds a protected SettingsModel field. The constructor assigns it, wraps it in a JTable inside a JScrollPane, and a public getModel returns it. Apart from that assignment and the getter, the model is not used in this class. The constructor can build new SettingsModel(context) inline, and both the field and the getter can go. The context field stays because getTooltip reads it. The same pattern shows up elsewhere. PickFilterWindow stores its grouping and sorting widgets only to add and return them. TomographyPanel, MenuHelp and TraceFileRef each expose a getModel.

In those three classes the model field is still needed internally; TraceFileRef.refresh uses it, for example. So there I only drop the getter and keep the field.

The risk is a remaining caller, so before deleting anything I need to search the project for getModel, getGrouping and getSorting on these classes. Behaviour should not change. A test could check that each window still builds its components without ExceptionMonitor recording an error.